Imported KML features do not show on the map with SpatiaLite 5. The kml_features table needs a spatial index so the map can read it. It also must not end up with a duplicate or bare gpkg_contents entry, or the layer loads wrong or twice.

Right now the KML DAO calls gpkgAddGeometryColumn on kml_features and then inserts its own gpkg_contents row, with an extent that starts inverted so the first min()/max() update takes the data's bounds. Under SpatiaLite 5, gpkgAddGeometryColumn already writes a bare gpkg_contents row, so my insert probably collides with it or leaves two entries. Also, kml_features carries no extended contents, and the map reads such a layer through its R-tree, which is never created. I'll call gpkgAddSpatialIndex('kml_features', 'geom') right after the geometry column is added.

For the contents row, I'd rather delete any row for kml_features and then insert mine than try an upsert or an update. The delete costs nothing on older SpatiaLite, where no row exists. GPExtendedContentsDAO needs the same idea: SpatiaLite 5 lists its tables in gpkg_contents, so they would load as layers of their own and be extended again on the next open, and those rows should go. A test should check that one gpkg_contents row exists for kml_features, with the computed bounds, and that the R-tree exists.